Across the app, many call sites carry casts the compiler does not need. Examples are results of JsonUtils.mapperJson, BaseApplication.getInstance(), PrefUtils.getLastCity(...).get("name") and list elements that are already typed. They clutter the code and trigger IDE redundant-cast warnings. They should go, and behaviour should not change.

In HouseReviewMdyActivity, the background task's doInBackground casts the result of JsonUtils.mapperJson to HashMap<String, Object>. onCreate casts BaseApplication.getInstance() to BaseApplication. The cleanup assumes mapperJson already returns that type and getInstance already returns BaseApplication, so both casts are redundant. I should confirm both declared return types before dropping the casts. If either helper returns a supertype, the code stops compiling, and a cast that only looks redundant might be narrowing something. Removing a truly redundant cast changes nothing at runtime, because there was no checked conversion to lose.

I am keeping this purely mechanical. I am not adding null handling or changing the generic signatures of the helpers. That would widen the scope, and the same pattern repeats in RentHouseMapActivity, the adapters, UserHelper and the filter views. No new test is really needed. A clean compile with the warnings gone, plus the existing behaviour of the review-edit screen, covers it.